The process name on UsageStats2 is exposed through a getter and setter called getName5/setName5, which wrap a field called name6. These names say nothing about the data, and the two numbers don't even agree. Call sites and tests are hard to read as a result. The accessor should plainly say it returns the process name.

UsageStats2 keeps the process or package name in a private field, name6. It exposes that field through getName5 and setName5, and the setter also copies the value into the description. The mismatched numbered names hide the meaning wherever they are used. That includes matching stats by name in ProcessCleaner, keying weights and restart maps, building AppUsageRecord and ProcessEntry, and filling statsMap in AppUninstallManager. I'll rename the field and the accessors to processName, getProcessName and setProcessName. Keeping the old names as deprecated aliases would leave the confusing names in circulation, so I'd rather not. The behaviour stays the same, including the setDescription call.

The parcel write and read order has to stay identical, so only the field name changes there. Every caller in ProcessCleaner and AppUninstallManager must switch over. Other callers of getName5 in the project probably exist and still need a search. In ProcessCleanerTest, the lookup by "org.example.mail" and the byName map have to use getProcessName. The tests should still pin down that items are found by process name and that the rank matches, for example 5000011.